When loading the next page of providers fails, the list never tries that page again. Scrolling to the end does nothing more, so users lose the remaining results. A failed next page should be requested again when the end of the list is reached once more.

In providersObserver, the page bookkeeping only moves on a successful result. On a response, isLoading is cleared while totalPages exceeds currentPage, and the list is marked as last otherwise. The scroll listener has probably already raised isLoading and incremented currentPage before calling the view model. When that request ends in DataState.Error, nothing resets either field. isLoading stays true, so the listener probably never fires again, and currentPage points at a page that never arrived.

On an error I will clear isLoading and step currentPage back by one, before the common side effects run. That way the next scroll to the end asks for the same page again. I limit this to currentPage > 1 because a failed first page is not a next-page fetch and must not drop to 0. The same pattern applies to the sibling paging fragments. A test should check that after an error on page 2, the next scroll requests page 2 and not page 3.